The bookmark list screen's code has misleading names. The field holding the swipeable list view is spelled mBookmasklistView, a typo that makes it hard to search for and easy to mistype. Inside the swipe menu setup, the item that deletes a bookmark (red background, titled 削除) is held in a variable called openItem, which suggests it opens something. Both names should say what they are, so readers of the bookmark list code are not misled. User-visible behaviour must stay exactly the same. This is part of a wider effort to make the settings and bookmark screens readable.

The activity keeps the bookmark list in a SwipeMenuListView field named mBookmasklistView. It is looked up from R.id.bookmarksListView and used in several places: the visibility toggling when mBookmarkList is empty or not, the delete-all path that hides the list after ASLBookmark.deleteAll(), and the setup code that attaches the menu creator, the menu item click listener, the BookmarksAdapter and the item click listener. The "mask" spelling is just a typo, and the lowercase "list" fails to match the camel case of mBookmarkList right next to it, so the two look unrelated when they are really the data and the view for the same thing.

The SwipeMenuCreator has the same kind of problem. It builds one SwipeMenuItem with a 0xF9, 0x3F, 0x25 background, a width of dp2px(90), the title 削除, a title size of 18 and a white title colour, then adds it to the menu. The comment above it even says "create 'delete' item", yet the local variable is openItem. Anyone reading onMenuItemClick alongside it could reasonably think index 0 is an open action. Calling it deleteItem brings the name in line with both the comment and the title.

I only want to rename, nothing more. It is tempting to also tidy the oddly indented comments in the creator or fold the repeated visibility blocks into a helper, since the empty-state toggling appears twice. That would mix structural change into a naming cleanup and make review harder. The same discipline applies in the related settings work, where magic type numbers become ASLConst names and getView1 and similar become descriptive names without any change in logic. Here I keep the statements, their order and every argument identical.

A rename of a private field is safe only if every reference moves with it. Since the field is private, the compiler will flag any reference I miss, so a missed one shows up as a build error rather than a runtime bug. I still search the whole class for the old spelling so no stray use survives, including any that might sit in parts of the class I am not editing. I should also check that no layout, reflection or string-based lookup depends on the field name. The view ID bookmarksListView stays untouched, which is the part layouts actually depend on. The local openItem is limited to the create method, so renaming it has no effect outside that method.

Edge cases are behavioural, and none should shift. The empty list path still hides the list with GONE and sets the delete button to INVISIBLE. The non-empty path still shows both. After delete-all, the same four views change in the same way. The swipe menu still has exactly one item at index 0, which matters because the click listener switches on index.

No unit test exercises naming. A quick manual or instrumentation check should confirm that an empty bookmark store shows the empty texts and hides the list. It should also confirm that swiping a row reveals the red 削除 button, that tapping it removes the bookmark, and that tapping a row still opens it. Those checks prove the rename left behaviour alone.